The shelf activity and the host-config parser use misspelled or meaningless names. These include a search button field called mSearButton, a method hideProgreeDialog, PullHost.findall instead of the usual camelCase form, and a page-change listener whose parameters are arg0, arg1 and arg2 and whose flag is named in1. Anyone reading or extending this code has to work out what these names mean from context. The names should read correctly and say what they hold. Behaviour must not change at all: same button wiring, same dialog dismissal, same tab indicator movement while paging.

Right now the activity keeps two image buttons, mWebButton and mSearButton. Both are looked up in initViews and given the activity as click listener in setListeners. The "Sear" part is a truncated "Search", and the layout id it binds to, btn_ser, is equally terse. I rename the field to mSearchButton at its declaration and at both uses. I leave the resource id alone, because changing it would touch the layout XML and R, and that is out of scope for a naming cleanup.

The progress-dialog helper is spelled hideProgreeDialog. It is public, and the handler calls it on HANDLE_PROGRESS_HIDE. I rename it to hideProgressDialog and update that handler call. Because it is public, something else may call it too, so I still need to search the project for other callers before I finish. Its body stays the same, including the null check on mProgressDialog that makes it a no-op when no dialog was ever shown.

PullHost.findall is a static method on another class that reads config.txt under the book path and returns a list of Host. Renaming it to findAll follows Java convention. It means changing the declaration in PullHost and the call site here, inside the block that walks the hosts to read ip and port. Any other caller of findall would stop compiling, so that needs a project-wide search as well. The throws Exception signature stays as it is.

The page-change listener is where the bad names really hurt readability. onPageSelected, onPageScrolled and onPageScrollStateChanged all use arg0, and onPageScrolled also uses arg1 and arg2. I rename them to the names ViewPager's own interface uses: position, positionOffset and positionOffsetPixels, plus state for the scroll state. The boolean in1 is set to true whenever the state is not 0 and false when it is 0. Judging by the existing comment, it means the pager is being dragged or settling, so scrolling is the honest name. The comment that mentions in1 and the one about arg1 being page 0's scroll fraction both have to follow the new names, or they will point at identifiers that no longer exist.

I am only renaming here; the logic stays as it is. The indicator math stays the same: state_line.setX of positionOffset times half the screen width on page 0, and half the screen plus that amount on page 1 only while scrolling. currIndex is still assigned after the switch, so the switch still compares against the previously selected page. I keep the literal 0 comparison for the state rather than switching to a named scroll-state constant, so this stays a strict rename.

There is little for a test to pin down beyond "nothing changed." The project has to compile with no leftover references to the old names, which is the real check for the public method and the static method. A manual or instrumented pass should confirm three things. The search button still reaches onClick. The progress dialog still closes when the hide message is handled. Swiping between the two pages still slides the indicator line across the same range as before.